StructSourceViewModel publishes its loading, success and error results through a short, unclear `l` call on `sourcesLiveData`, so it is hard to tell how updates reach observers. Results should use the standard LiveData API and be safe to publish from repository callbacks, which may run off the main thread.

Today the search method stores `searchQuery`, sets a loading result, and calls `repository.fetchStructSources` with the page and a page size of 40. In `onSuccess` it appends to `sources`, emits the full accumulated list with `hasMore`, and advances the page only when `hasMore` is true. In `onError` it emits an error without clearing the list. Every one of these emissions goes through `l`, and it is unclear what that method does or whether it is safe off the main thread. I can't rely on the callbacks running on the main thread, so `setValue` is wrong inside them. I'll use `postValue` for all three calls, including the loading one, so the method behaves the same whichever thread calls it. The other view models get the same treatment, and where a call runs on the main thread they can use `setValue`.

One trade-off is that `postValue` coalesces. If success is posted before the main thread has delivered loading, observers may see only the last value. That is acceptable for this screen, but it's worth keeping in mind. A test with `InstantTaskExecutorRule` should check three things. A successful page emits the accumulated list with the correct `hasMore`. A following page appends to that list instead of replacing it. An error keeps the earlier `sources` and emits an error result.